The homepage widget holders still call the shared attachment helpers in the old free-function style, for example prependDomainIfNeeded(url, domain) and setLinearLayoutMargins(view, ...). These helpers now take their subject as the receiver, so the holders need updating to match. Button clicks and compact margins must keep behaving exactly as they do today.

ButtonWidgetHolder uses two helpers in the old style. On click it passes settings.url and the session domain into prependDomainIfNeeded and hands the result to urlNavigator.navigateFromUrl. It also calls setLinearLayoutMargins(tv, …), which gives the view 16 on the left and right in compact mode and resets every margin to 0 otherwise. Those helpers are becoming extension functions, so the old call shapes probably no longer compile. I'll rewrite them as it.prependDomainIfNeeded(domain) and tv.setLinearLayoutMargins(…), keeping the same arguments and order. The button also needs explicit imports for ButtonType from the persistence data package and for WidgetViewHolder from app.feature.homepage.widgets, because those types seem to be declared in other packages now.

The same update has to land in the other holders: the divider, the callout, the blog article holder (now spanWith), the rich text holder (setDataDirectory), the recommended articles holder (visibleIfTrue), and TeaserClickListener. Beyond compiling, tests should confirm that the url passed to the navigator still carries the domain when one is needed, that nothing happens when url is null, and that compact mode still produces 16/0/16/0 margins.